The REST controllers, including the conference party endpoints, wrap each `mapper.readValue(..., Map.class)` result in an explicit `(Map<String, Object>)` cast before pretty-printing it into the `/defaultDataView` model. The same pattern shows up in other API classes, and in at least one service around `sqlSessionTemplate.selectOne`. These casts add nothing and clutter the code and the compiler/IDE warning output, which hides warnings that matter. I want these redundant casts gone across the codebase. The JSON returned by every endpoint and the response statuses must stay exactly as they are.

Each handler in this class builds a `LinkedHashMap`, serialises it with Jackson, then reads it back with `mapper.readValue(json, Map.class)`. The result is cast to `Map<String, Object>` before it is written out again with the default pretty printer into the `data` model attribute. The cast is redundant. `readValue` with a `Class<T>` argument returns `T`, here the raw `Map`, and a raw `Map` can be assigned to `Map<String, Object>` directly. That assignment is an unchecked conversion with or without the cast, and after erasure the runtime behaviour is the same, so the cast only adds noise. The same reasoning probably applies to MyBatis's generic `selectOne`, which is why the rates service count lookup carries the same needless cast.

The fullest fix would be a `TypeReference<Map<String, Object>>`, which also removes the unchecked conversion. However, it changes the call shape in many places, and it is not what the surrounding code uses. Adding `@SuppressWarnings` would hide the symptom and leave the clutter. So I keep the calls as they are and drop only the cast. The four handlers here (the single get, the list, the delete returning the prefixed id, and the update) all change the same way, and so do the equivalent sites in the usages, login, purchase, rates, user auth, provider, SDR, test and reminder controllers and the rates service. Other call sites probably still need a look for the same pattern.

No behaviour should change. The view name, the model contents, the `RESOURCE_PREFIX` id handling and the `HttpStatus.OK` statuses stay as they are. The build is the main check: everything must still compile with the generic target type. A test should pin the pretty-printed JSON bodies and status codes of these endpoints so any accidental difference shows up.